The trade form fragment is hard to read because it is full of casts that do nothing: casts of ints to int, of list elements to the type the list already holds, and double casts of response results to the type they already return. They bury the real logic, trigger redundant-cast warnings, and make it harder to see where a cast really matters. I want these needless casts gone so the code reads cleanly, while the fragment behaves exactly as it does now: same legs, exchanges, alerts, time-in-force, extended-hours and order-type handling.

Right now `BaseTradeFragment` casts values to types they already have. In the edit path, the first element of `initTrade.getLegs()` is cast to `Leg` before it goes into `buyToCoverLeg`. The exchange handling casts the `ExchangeResponse` result to a raw `ArrayList` and then to `ArrayList<Map<String, String>>`, and casts each `map.get("Name")` to `String`. The `StringArrayResponse` branch casts its result to `List<String>`. The success alerts for `PLACE_TRADE` and `REPLACE_TRADE` pass `(int) R.string.alertTitle` and `(int) R.string.successfulPlaceMobile`. The three button-group setups (time in force, extended hours, order type) cast `visibleTouchables.get(0)` to `View`, even though `visibleTouchables` is declared as `List<View>`.

None of this changes behaviour. The `R.string` fields are probably plain int constants already. A `List<View>` hands back a `View`. The generic casts are erased at runtime anyway. The cost is all in readability and warnings. A reader cannot tell these casts apart from the few that carry weight.

My plan is to strip each cast whose target equals the static type of the expression, and leave everything else alone. This only works if the declared types really line up, so I need to check them first. `getLegs()` must return a list typed to `Leg`. `ExchangeResponse.getResult()` must be declared with map elements keyed and valued by `String`, otherwise the for-each over it won't compile without the cast. `StringArrayResponse.getResult()` must return something assignable to `List<String>`. If any of these turns out to be raw, I keep that cast rather than widen the change into retyping the response classes.

The item-selected listener is one place where I go only part way. The code there casts `exchanges.get(position)` to `Map` and then casts `get("Name")` to `String`. I drop the `Map` cast, which is only redundant if the `exchanges` field is declared with a `Map` element type; I need to confirm that field's declaration before relying on it. I keep the `String` cast, because the field is probably not typed down to `Map<String, String>`, so the lookup's result needs it. Tightening that field's type is tempting, but it is assigned from the untyped `ArrayList result`, so retyping it would pull in more edits than this cleanup warrants.

I leave the rest as it is. That includes the `Boolean.valueOf(...).booleanValue()` wrapper, the `instanceof Map` test on `result.get(0)`, the literal `-1`, `8` and `17039370` arguments, and the raw `ArrayList result` itself. Those are separate concerns, and folding them in would make this harder to review as a no-op. No other file needs touching, because every signature stays the same.

The real check is that the file compiles with the same types it had before, with no new unchecked warnings, and that nothing at runtime shifts. A test should pin down a few behaviours. Editing a trade with legs picks the first leg, and one with no legs leaves `leg` null. A map-style exchange response fills the spinner with the "Name" values and keeps the raw maps, while a string response is used directly. Placing and replacing a trade shows the alert with the same title and message. In each button group, the first visible option is checked unless a desired one matches, and a lone visible option is hidden.